Requesting the door's device info list does not work the way the door expects. The task sends an older request made of the authorization id and the door id, with no challenge and no security PIN. The door's own command for this list is not used. It also reads the closing status as a door-open/closed state, when it should say whether the request succeeded. I want this request to go out like the door's other PIN-protected requests: the list command, the challenge and the PIN. The final status should mark the operation as failed or not, so callers can tell a failed listing from a finished one.

Today `DoorDeviceInfoListTask` registers the lock with `setSession` and builds its packet in `getNextRequest`. The packet is device type 3, the lock's authorization id, and a `DoorRequestPayload` carrying the request id and door id. Every response goes into the shared result through `addResponse`. A `DoorInfoResponse` returns 27 because more follow. A `DoorStatusResponse` sets `doorOpen` from `isDoorClosed()` and returns 25. Anything else returns 29. The payload does not match the door's command, which per `CommandTable` is 94 with no body, answered by 95 per device and then a status. The status also gets read as sensor state rather than as the outcome of the command.

The door's other operations already send a `ChallengePinCommand` with a `CommandTable` id and the PIN run through `VersionFormatter.format` for the door's type. So I follow that pattern rather than extending the old payload. The command is `DOOR_DEVICE_INFO_LIST`, with an empty byte array for the body, `getChallenge()`, and the formatted `lock.getSecurityPin()`. The packet's second field becomes `lock.getDeviceType()`. Because a challenge has to be fetched first, the request moves into `buildRequestWithChallenge`. I am assuming `BaseBleOperation` drives that step and wants `setOperationData` and `applyGeneratedBy`; that still needs a check. I also need to confirm that `DoorSession` exposes `getDeviceType` and `getSecurityPin`.

The status branch becomes `StatusCommand`, setting `error = !isComplete()`. The `doorOpen` field declaration and any readers of it have to change to the error flag. Unrecognized responses are still recorded and still return 29 without touching the flag.

Tests should pin down:
- the command id, the empty body, the challenge, and the PIN encoding both for up to four digits and for more;
- 27 for each info response;
- 25 with the error flag false on a complete status and true otherwise;
- 29 with the flag unchanged for other responses;
- every response reaching the result.